The manage-usage screen's view model no longer fits the shared code it depends on. The user repository now hands out the signed-in user through a getter, not a property. The SIM usage request names its fields differently, and the date-formatting helper is called with a shorter argument list. The view model needs to follow these contracts so the module builds again. The screen must behave exactly as before: the same data-SIM flag, the same primary phone choice, the same line picked for the usage query, and the same date string sent to the server.

Today the view model reads `userRepository.user` in several places. It uses it to set `isDataSim` in the initial state and again when the primary list arrives, to choose the primary phone in `getPrimaryPhone`, and to label the current number as "eSim" or "Regular" by `simType`. For the usage query it formats the selected date with the helper, passing the pattern, the input format "yyyy-MM-dd'T'HH:mm:ss", the locale, and three named flags: `log = false`, `removeTime = true`, `isEnglishUs = true`. It then builds `SimUsageRequest(msisdn = …, statusDate = …)`. The msisdn comes from the selected secondary line when `selectedSimUsageType` is SECONDARY and from the selected primary line otherwise.

Other classes already read the user through `getUser()`, for example the new `ChangePlanUseCase` and `UserManagementViewModel`. So the property access here is out of step with the repository. The request model now calls the line `phone` and the date `startTime`. I am mapping field for field: `phone` gets what `msisdn` got, and `startTime` gets what `statusDate` got. I will keep every call site as a direct `getUser()` replacement and not cache the user in a local. That keeps the behaviour identical, including null handling. With no user, `isDataSim` stays null, `getPrimaryPhone` returns null, and the sim type label falls to "Regular". `getPrimaryPhone` will call `getUser()` twice in the Secondary branch. That is harmless as long as the getter is cheap, which I should confirm in the repository.

The riskiest part is the date helper. Dropping `log`, `removeTime` and `isEnglishUs` is only correct if its current defaults, or its new fixed behaviour, still strip the time and produce Western digits. Otherwise an Arabic locale would send a date the server cannot parse. I still need to look at the helper's signature before relying on this. The comment above the request still says msisdn is null when nothing is selected. That stays true in meaning, though the field is now `phone`.

A test should pin down four things. With SECONDARY selected, the request's `phone` is the secondary line's msisdn. Otherwise it is the primary line's msisdn, and it is null when nothing is selected. `startTime` equals the formatted selected date with no time component and Latin digits under an Arabic locale. `getPrimaryPhone` returns `primaryMsisdn` for a Secondary sign-in and the user's own phone otherwise. Finally, a null user yields a null `isDataSim`.